This socket screen, and several sibling device screens, subscribe to device state pushes and the seven-day energy request by casting the result of bindUntilDestroy() to a RequestExecutor-style helper. Each screen casts to a different helper, and the cast probably does not match what bindUntilDestroy() really returns, so opening the screen risks a crash and the subscriptions may not be tied to the screen's lifetime. The screens should open reliably, keep the power, delay and timer displays and the energy chart working as before, and stop receiving updates once the screen is destroyed.

Today the screen builds its layout, then subscribes four times to device state: powerState twice (consumers 0 and 3), delayState mapped through SwitchingCallback(25) (consumer 1), and timerState (consumer 2). Each time it casts bindUntilDestroy() to RequestExecutor and calls bindObservable. The seven-day energy fetch casts the same way and calls bindCall on DeviceStatsApi.getEnergyInfoByRange, with SocketDataConsumer 4 for the result and 5 for the error. Sibling screens do the same thing with other helpers: a RequestExecutor under executor, another under scope, and a type named e_2 whose meaning is unclear. When one lifecycle hook is reached through several unrelated cast targets, at most one of them can match the real return type. So these casts probably throw, or at least hide how disposal actually happens.

My plan is to treat bindUntilDestroy() as the AutoDispose converter it most likely is, and pass each stream through its apply method. I will cast to AutoDisposeConverter and call apply on each observable and on the energy request, then subscribe on the proxy that comes back. That same pattern is going into the other screens, which keeps them consistent. I could write a thin wrapper class that restores bindObservable and bindCall, but that would add another type to cast to, which is the cause of the trouble now. A single apply works for both the observable pushes and the one-shot request, so the separate bind methods are not needed. I still need to confirm the return type of bindUntilDestroy() in DeviceBaseActivity, and that getEnergyInfoByRange returns a type that apply accepts. The subscribe(onSuccess, onError) overload must keep sending results to 4 and errors to 5.

There are a few edge cases. powerState gets two separate applies, so each has its own disposal and both must end on destroy. The delay mapping and the whole-hour timezone offset stay exactly as they are. The raw cast gives an unchecked generic warning, which I accept here, as the sibling screens do. The app.lifecycle.RequestExecutor import goes away. I also need to check whether anything else still refers to that class and the other helper types before anyone deletes them.

A test should open this screen and check that it does not crash while subscribing. It should push power, delay and timer values and check that consumers 0 through 3 receive them, with power reaching both 0 and 3. It should check that a successful energy response reaches consumer 4 and a failure reaches consumer 5. After the activity is destroyed, further pushes and a late energy response should reach none of these consumers.